The knowledge-base article DAO declares raw `List` and `ArrayList` in its insert and query methods. Callers cannot tell what the lists hold and must cast each element. The implementation also hands every operation to opaque task objects, which makes the offline article cache hard to read and hard to test.

The DAO should state clearly that it stores and returns `KBArticleEntity` objects. Popular and liked article lookups should hand back a concrete `ArrayList` of them. The cache should then be easy to exercise in a test against an in-memory database.

Today `KBArticleDAO` declares `insertArticles`, `insertArticlesByCategory` and every `find…` method with raw `List` or `ArrayList`. `findArticle` is the one already typed. In `KBArticleDAOImpl`, each operation builds a task object and passes it to `ina.e` with the database and a pair of booleans: reads pass (true, false) and writes pass (false, true). Bulk insert, for example, wraps the list in a `ListErrorCallback` with a magic int. Because the abstract signatures are raw, the implementation can never hand the list straight to a typed insertion adapter or build a typed result list without unchecked casts.

I want the implementation to run reads on the caller's thread and each write in one transaction. For bulk inserts that means `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert(entity)` and `setTransactionSuccessful`. That only compiles cleanly once the abstract class says `ArrayList<KBArticleEntity>` and `List<KBArticleEntity>`, so I parameterize every signature. I also narrow `findPopularArticles` and `findLikedArticles` to return `ArrayList<KBArticleEntity>`. The implementation builds an `ArrayList` anyway, and callers probably want that concrete type, but I need to check each call site before relying on it. `deleteByCategoryId`, `deleteAll` and the `limit`-as-String convention stay as they are.

Every override in `KBArticleDAOImpl` must match the new signatures. The category DAO, `KBLocalDao`, gets the same treatment, and callers that cast list elements can drop those casts. A test should open an in-memory `DeskKBDatabase` and check three things: an article inserted and then updated comes back through `findArticle` with the new values, bulk inserts are stored, and popular and liked queries return typed lists.